The message log's row-callback interface is hard to follow because its method names describe the wrong actions. The one called when a row is tapped is named as if it deletes. The delete button's callback is named as if it opens an attachment. Reply and forward are crossed over, and the selection-mode callbacks sound like refresh, forward and removal. The click wiring also uses bare numbers to say which control fired, and a colour is written as -1. I want names that say what each callback and control actually does, with behaviour unchanged, so the next person editing this screen does not wire the wrong action.

MessageLogAdapter declares a MessageLogListener that MessageLogFragment implements. Each row's ViewHolder hands a shared MessageClickHandler an int that identifies the control: 0 for the card, 1 for delete, 2 for reply, 3 for forward. The handler's own constants, HANDLE_DELETE = 0, HANDLE_ATTACHMENT = 1 and HANDLE_CLICKED = 2, disagree with that wiring. Its branches then call listener methods whose names disagree a second time. A card tap with no selection calls onMessageDeleted, and the fragment's implementation opens the message. The delete button calls onAttachmentOpened, which shows the delete dialog. onMessageSelected does reply, onReplyRequested does forward, onForwardRequested starts selection, onMessageRemoved(position) receives a selection count, and onRefreshRequested ends selection. The behaviour is right, but only because each error is cancelled by another.

My fix is to rename by meaning rather than move any logic. The listener becomes onMessageClicked, onDeleteClicked, onReplyClicked, onForwardClicked, onSelectionStarted, onSelectionChanged(count) and onSelectionEnded. The handler's constants get names for card, delete, reply and forward, and the ViewHolder init passes those constants instead of literals. The long-click handler gets a named constant for its selection action in the same way. Another option is to split the shared handler into separate lambdas per button. That would be a larger structural change, and the shared handler already centralises the NO_POSITION guard and the selection toggle, so named constants are the smaller and safer step.

The constant values must not drift. MessageClickHandler's `when` ends in an else branch that means forward, so the card, delete and reply constants must keep 0, 1 and 2, and forward should be 3. Otherwise a tap lands in the wrong branch without any error. The long-click constant has to equal the 0 the ViewHolder passes today, unless MessageLongClickHandler's own checks are updated to match. I still need to look inside that class. The renamed parameter onSelectionChanged(count) really is a count, so the fragment's title code reads correctly after the rename.

There are also small readability fixes in onBindViewHolder. The -1 background reset becomes Color.WHITE. That is the same opaque-white value, so recycled selected cards still reset, but it needs the android.graphics.Color import. The onPageScrolled arguments i, v and i1 become position, positionOffset and positionOffsetPixels, so the nested checks read as the comment describes. openedPosition = -1 becomes RecyclerView.NO_POSITION, which is also -1, so any existing comparison against -1 elsewhere keeps working. I'd still like to switch those comparisons to NO_POSITION for consistency. AccountManagerAdapter has the same p0/p1/p2 page-listener names, and I'm renaming those while I'm here.

Everything that implements or calls the listener has to change in step. That means the fragment's overrides, its onPause path and deleteMessages calling onSelectionEnded, and the click and long-click handlers. Any other implementer of MessageLogListener, such as a test fake, will stop compiling until it is updated. That failure is useful because it flags every call site.

A test should pin down the mapping from control to callback. A card tap with an empty selection calls onMessageClicked with the adapter position. Delete calls onDeleteClicked with that message's id and transactionId. Reply and forward each pass the right message. A long press starts selection, toggles report the new size through onSelectionChanged, and deselecting the last row calls onSelectionEnded and re-enables paging. A rebind of a previously selected row should come back white.